The group call pane (permission gate, join spinner, participant grid, mute/camera/leave controls) only works inside a group room, so a plain room can't offer the same call without copying all of it. It should be reusable for any room that has a call. Leaving the pane, which includes switching to the text-chat tab, should leave the call and still allow a rejoin on return, not tear the call down for good. The permission notice shouldn't say "the group's call" when it isn't a group. The call sites also need to match the renamed parameters of the chat screen.

Today GroupCallPane is private and takes a whole GroupItem. Only two fields are actually used: the name, for the "Joining …" text, and roomId, which the pane copies into a local at the top and uses when joining. Nothing else about the group matters to the pane. A room screen that wants the same call UI therefore can't call it, both because of the visibility and because it has no GroupItem to pass.

I'll make the pane internal so another screen in the module can use it, probably RoomScreen, and say so in the KDoc. In place of the GroupItem it will take the name as a String and the roomId as a nullable Long, matching the type of the local it replaces, so the null handling further down the pane stays as it is. I could have added an interface or a small wrapper type shared by groups and rooms. For two values that is too much, and it would couple the group model to the room model. Two plain parameters keep the pane ignorant of where it sits. GroupRoomScreen will pass group.name and group.roomId.

The disposal path matters most. The comment above the DisposableEffect already says that switching to the text-chat tab disposes the pane, and that coming back reruns the LaunchedEffect and rejoins. The current onDispose calls call.dispose(), which probably releases the CallViewModel for good, so a later rejoin on the same model may not work. The CallViewModel is held by the screen and outlives a tab switch, so on dispose the pane should only leave the call. I'll switch to call.leave() and leave the final teardown to whoever owns the model. I still need to check that leave() exists on CallViewModel, that it cleanly resets state so the Joining branch shows again, and that the owner really does call dispose() when the route goes away.

The permission text mentions "the group's call". Once the pane serves rooms as well, it should just say "the call". The rest of the message stays the same, including the Settings path.

Other parts of the project are being renamed toward one convention. ChannelScreen now takes viewModel, currentUserId, currentUserIsAdmin and onCallStart, so the call in the chat tab has to use those names or it won't compile. The tile background value is now called VideoTileBackground, so the reference in GroupParticipantTile has to follow the new name. I'm also gathering the fixed labels (Call, Text chat, Join again, Rejoin, Leave, and the button that asks for camera and microphone again) into small private composables at the bottom of the file. That puts the wording in one place. The places that still use inline literals need a look to see whether they should switch over.

For tests, I'd pin down three things. The joining text shows the passed-in name. Leaving the composition calls leave() and not dispose(), which I'd check with a fake CallViewModel or by asserting the state returns to something joinable. And switching to chat and back rejoins the same room. A compose test that mounts the pane with a null roomId would also confirm the nullable path still renders without crashing.